Several places in the radio player activity use raw magic values where the Android framework already provides named equivalents. These include the API level check before Settings.System.canWrite, the -1 passed to ViewStub.setInflatedId, the 86400000 ms playlist maximum age and the "mounted_ro" storage state string. Comments have to explain what each number means, and the same literals recur in other files. The code should express these values through the platform's own names so that intent is readable at a glance, with behaviour left exactly as it is today.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the bare number 23. The radio controls stub is inflated with setInflatedId(-1), and a comment says -1 is View.NO_ID. The playlist is loaded with a maximum age of 86400000L, once in the restore path and once in the SAVED branch of the load-state handling. That restore call carries a comment working out the arithmetic for 24 hours. The cache-writability check accepts Environment.MEDIA_MOUNTED or the literal string "mounted_ro". Every one of these literals duplicates a framework constant. The values are correct; the problem is that readers have to trust the comments, and a typo in a hand-written string or number would not be caught.

My plan is to swap each literal for its framework name. The API check becomes Build.VERSION_CODES.M, the stub gets View.NO_ID, and the day-long age becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The read-only state becomes Environment.MEDIA_MOUNTED_READ_ONLY. The comments that existed only to decode the numbers can then be trimmed. The restore-path comment still keeps its explanation of why 0 is passed when a track info dialog is showing or a fetch was pending, because that is logic, not arithmetic. I am deliberately not adding a project-local constant for the day length. The platform already defines one, and the playlist manager service's default for EXTRA_MAX_AGE_MILLISECS should use the same name so that both sides obviously agree.

The edge cases come down to exact equivalence. VERSION_CODES.M is 23, so the >= comparison is unchanged. DAY_IN_MILLIS is a long equal to 86400000, and the ternary with 0L still yields a long. MEDIA_MOUNTED_READ_ONLY is the string "mounted_ro", so the equals check behaves the same. None of these constants is newer than the code that already uses them, so the minimum API level should not be affected, though that is worth a quick look.

The same clean-up belongs in sibling files that repeat the pattern. The ringtone service checks against 29, the texture-size layout against 14, and the playlist manager has its default maximum age. I'll convert those alongside this file. No new behaviour needs testing. A test could still pin down that loading a saved playlist passes a maximum age of one day. Another could check that a read-only mount keeps completed cache files from being treated as missing. Both should hold exactly as before.